The word-check tests read GameCanvas fields whose names say nothing true about their contents. GameCanvas.aiMode holds the result of a checked move, GameCanvas.cellTally holds each player's score, and the class comment names generateBoard2 as the word check. Anyone reading a failure has to know those meanings already. The fields and the word-check routine should have names that match what they hold and do, so the tests read plainly and stay easy to maintain.

Today this word test checks the outcome of a submitted move through GameCanvas.aiMode. It checks scores through GameCanvas.cellTally. Its comment calls the word check generateBoard2. None of these names fits. aiMode holds the panel outcome of a move, with 0 for a scored word. cellTally is indexed by player and holds points. GameCanvas is getting the same cleanup across the board: mode2 becomes waitingForPlayerEvent, blinking becomes justResumed, and the image buffers are renamed. The clock, end, multiplayer and save tests already move to playerScores, clockMinutes, highScore, packedSettings, aiLevels and handTiles. So here I use moveResult and playerScores, and the comment names checkPlayerMove.

Adding accessors or aliases beside the old fields would leave the misleading names in place, so I rename outright. Every use has to move together, or the project won't compile. GameCanvas, its own callers and every test that touches these fields probably still need a search. The assertions themselves stay the same: a scored "dog" gives 0 and 3 points, and each failed check gives its outcome code. This is a pure rename, so the tests pass only if the meaning of the fields is unchanged.